Several fields and methods in the game's state and engine have names that do not say what they hold or do. The field for the days left on the bought room is named like a pending prompt, and the check for whether a unit can still be hired is named like a money check. This misleads anyone reading the save/load test or the code it covers. The names should match their meaning, with no change in behaviour.

GameData documents the field as the days left on the bought room (saveFlags[27]), due again at 0, yet it is called pendingPrompt. The save/load test sets it to 2 before saving, clears it to 0 to mimic a fresh start, and then expects 7 after loading, because the record does not keep it and a new term starts. That intent is hard to follow under the old name. canAfford(1) is worse. The test's own comment says it checks that Tony is not offered for hire again, so the method probably answers "can this unit be hired", not "is there money". I am renaming them to roomDaysLeft and canHire. The same pass renames other members, such as mapData to interactionData, sceneTime to idleTime, and needsUpdate/advance to isPersistent/updateTail, so that each name matches its documented role.

This is a pure rename, so the setup values and assertions in SaveLoadTest stay as they are: 2 before saving, 0 on reset, 7 after load, and canHire(1) false. Only the identifiers change. Every other reference across the project, including OfferTest's check of 7 after buying the room and the reset code in GameData, has to move with the rename or the build breaks. The tests keep pinning the same behaviour under clearer names.